The path screen relies on bare magic numbers. It launches the POI detail screen with a hard-coded request code of 502 and checks for 502 again when the result comes back, with only a comment explaining what the number means. It also gates a navigation-bar setting on the raw API level 29. These literals are easy to mistype or let drift apart, and they say nothing on their own. The values should be named so the code is readable and the request code lives in one shared place.

PathActivity launches PoiActivity through startActivityForResult with the path and POI ids as extras and the literal 502 as the request code. onActivityResult then matches requestCode against 502 and resultCode against 1 before reading EXTRA_POI_ID and refreshing the markers. A comment is the only thing linking the two 502s. In onCreate, window.isNavigationBarContrastEnforced is turned off only when Build.VERSION.SDK_INT >= 29. None of this is wrong today, but the paired literals can drift apart, and if that happens the result is quietly ignored.

I want the POI request code to come from the project's shared Constants object (com.dallatix.vdtbase.support.Constants) as ACTIVITY_INTENT_CODE_POI. That object probably already gathers values like this, or is the natural home for them, and putting the code there lets other screens that open PoiActivity reuse it and keeps different request codes from colliding. A private companion constant in PathActivity would also work, but it would keep the code local to this one screen. Constants still needs a look: if it has no such entry yet, I add one set to 502, so behaviour does not change. For the API check I use Build.VERSION_CODES.Q, which is 29, so the comparison is the same. I leave result code 1 as it is and rewrite the comment so it explains only that value. I also add the Constants import.

Nothing should change in behaviour. A test should show that picking a POI starts PoiActivity with the named request code, and that a result of 1 carrying a non-negative EXTRA_POI_ID updates that marker. It should also show that a negative or missing id, or any other request code, leaves the markers as they are.